The ad banner still loads images through the app's own loader wrapper, display options and config classes, and takes its size limit from the old UI constants holder. The rest of the app is moving to Universal Image Loader directly, with screen width read from the screen utilities class. The banner should follow, so the wrapper can eventually go. It should still cap decoded images at a third of the screen width per side and cache in memory and on disk.

Right now AdBannerView holds an ImageLoader2 singleton. In its constructor it builds an ImageLoaderConfig with setMaxImageSize set to a third of UiConstants.maxWidth on each side, and it builds DisplayOptions by setting builder fields directly. It turns on cacheInMemory, calls applyDefaults, and then sets cacheOnDisk afterwards. The comment next to that last step is confusing, and I can't tell from these lines exactly what applyDefaults contributes. BaseActivity, ProductAdapter and SngDetail are all moving to the library's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and to ScreenUtils.maxWidth. So the banner has to move too, or it stays the last user of the wrapper and of UiConstants.

I'll keep the same cap by passing maxSide to memoryCacheExtraOptions, the same call the other screens use. On the options side I'll use the builder's fluent calls to turn on cacheInMemory and cacheOnDisk, and I'll use considerExifParams(true) where applyDefaults was. That matches ProductAdapter, which enables EXIF handling the same way, and BaseActivity, which already enables it. I won't try to copy whatever the old defaults were field by field.

init is still called on the shared singleton every time a banner is constructed, and BaseActivity and the others call it as well. With the library the later calls are probably ignored, so whichever configuration runs first wins. That needs a look. If ScreenUtils.maxWidth hasn't been set yet, the cap comes out as zero.

A test should check that the built options have memory caching, disk caching and EXIF handling on, and that the configuration's size limit is maxWidth / 3 on both sides.